When a tab item's selected or unselected text size is set in XML (for example 16sp), the tab text renders far larger than asked, because the value is scaled twice. Both sizes should come out at the declared size, and the default should stay 14sp.

Right now `mSelectTextSize` and `mUnSelectTextSize` come straight from `ta.getDimension`, which returns pixels already scaled by the font scale. The literal 14F default, though, is a bare number. These fields are probably passed to `setTextSize` with its default sp unit, and that treats the number as sp. So an XML value gets scaled once when it is read and again when it is applied. The default only looks right because it is never converted. The two paths disagree on units.

I'll store both fields in sp. I'll give `getDimension` a default of 14 times `scaledDensity` pixels and divide the result by `scaledDensity`. An XML value and the default then both come out in sp, and the call sites stay as they are. I could switch the call sites to pixel units instead, but then the 14F default would mean 14px, and I'd have to check every use of the fields. A test should set `selectedTextSize` to 16sp and check that the rendered text size equals 16 times `scaledDensity` in pixels. It should also check that leaving the attribute out gives 14sp.